A text element loses its place when it goes through a saved construction file, and likewise when its deletion is undone. After reloading or undoing, the text should sit at the same world point as before. It should also still show its text and run its click script.

Today the Text algorithm only builds its single CindyScriptText child and paints it. It has no saveState or loadState. Whatever the state mechanism records for other algorithms, the dock vector of the text is not part of it. So after a file round trip, or after undo restores a deleted text, the position is probably lost or reset. The position lives on the child's dockVector, and the algorithm is where state gets written and read. The natural fix is to override saveState and loadState here rather than teach the generic storage about CindyScriptText. I write the three homogeneous coordinates xr, yr, zr as Complex values, because Storage appears to deal in Complex. On load I read them back in the same order and set only the real parts. Imaginary parts are dropped, which is fine for a text anchor.

The text string, the script and the label registration are probably handled in other files that change alongside this one. Those other files still need a look. Tests should cover several things. A saved file should reload to an identical save. The dock vector should come back as (1, 2, 1). The restored script should run on a click and produce "42". There should also be an undo-after-delete case in which the click still runs the script.